The profile presenters subscribe through an unclear type, d.a.x.b_2, instead of RxJava's disposable, and they implement presenter contracts that the screens no longer use. The choose-organ screen wants to reuse the profile module's user-list loading. Presenters should build against the real RxJava types and the contracts the screens expect, so that screen can share them.

Right now UserListPresenter loads users through m.loadUsers() and passes the subscription handle to addSubscription from an onSubscribe(b_2 d) override. That parameter type is unclear and probably doesn't match what HttpResultSubscriber declares. I'll check this, because a mismatched parameter breaks the @Override. I'll switch it to io.reactivex.disposables.Disposable here and in AvatarPresenter, AccountPresenter, NamePresenter, ProfileUpdatePresenter and the ScorePresenter class. The login module's new password-reset presenter already uses Disposable, so everything lines up with it.

The class now implements the contract ScorePresenter in place of IUserListPresenter. ChooseOrganActivity expects that type as BaseActivity<ScorePresenter> and also implements OrganView. The presenter package has a class named ScorePresenter too. The single-type import wins over it here, but the files that implement contracts with their own class name have to fully qualify them. AccountPresenter's loadUsers becomes refreshAccount to match its contract. A compile check should confirm every onSubscribe override binds. A test should confirm ChooseOrganActivity receives the user list as organs.